Three ad-lifecycle bugs need fixing. When the native network is admob, destroying the native ad tears down the banner and leaves the native ad alive. When the banner network is applovin, its banner is never destroyed. When the interstitial network is none of admob, applovin or facebook, navigation silently does nothing. Each case should release the right ad and always navigate.

In AdManager, the admob branch of destroyNative fetches admobAds.bannerAdView and destroys it, so the native ad survives and the banner vanishes. destroyBanner handles admob and facebook but skips applovin, as its doc comment admits. launchInterstitial only branches on admob, applovin and facebook, so an unknown network such as "unity" falls through without starting the intent. I'll make destroyNative destroy admobAds.nativeAd (a LoadedNativeAd), with a null check. I'll add an applovin branch to destroyBanner that destroys applovinAds.bannerView, a MaxAdView. I'll also add a final else to launchInterstitial that starts the intent directly.

That else goes through admobAds.activity. I still need to check that admobAds is always set when the network is unknown, or this path could hit a null. In the tests, the admob case sets nativeAd.headline, calls destroyNative, then asserts the headline is null and bannerAdView is not destroyed. The unknown-network test, renamed, now expects a started activity and still no dialog.